The moment-home repository does not line up with the rest of the moment code. Its four calls (getAdvertising, momentFilter, praiseCmt, block) return an unclear `j_2` type wrapping `BaseResponse`. The moment contracts speak in `ApiResult`. The repository should return RxJava `Observable<ApiResult<...>>` so presenters can subscribe to it the same way they do with the other moment repositories, and so the code builds cleanly.

Right now AdvertisingMomentRepository extends BaseRemote, implements MomentHomeContract.Model, and forwards each call straight to `api`. The return types are `j_2<BaseResponse<...>>`, imported from `io.c`, whose meaning is unclear. MomentContract already documents `ApiResult`, so this repository is out of step. Worse, each method is marked `@Override`, yet MomentHomeContract.Model currently declares nothing, so the overrides have nothing to bind to. I'll switch the imports to `io.reactivex.Observable` and `com.comm.lib.bean.ApiResult` and change each signature. The bodies stay as plain delegation, since the wrapper is the problem, not the calls. I won't rebuild this around a new abstraction.

Other files have to move too. MomentHomeContract.Model needs the four matching declarations. Its Presenter should gain the presenter-side operations while I'm there. The sibling repositories (MomentFilterRepository, MomentHomeRepository, MomentDetailRepository) and MomentContract2 need the same conversion, so nothing mixes the old and new types. One thing to watch is that `api.momentFilter` has two overloads, one taking MomentWithFilterRequest and one taking MomentRequest. This file must keep the former so it yields MomentHomeResponse. I still need to confirm that the `api` methods themselves return `Observable<ApiResult<...>>`. If they don't, the build will fail. A test should pin down that each repository method hands back exactly what the corresponding `api` call emits.